The design list fragment stores the user's discount percent in a field called designType, which is misleading. Code that shares a favourite's price reads it as a design type. The field should be named for what it holds. Sibling fragments have similarly misnamed fields that need the same cleanup, so readers stop misreading pricing and request code.

In the row action handler, onItemShared checks the storage permissions. If they are missing, it launches fragment.permissionLauncher and returns. Otherwise it builds the price text with FavouriteRowHandler.sharePrice(item, fragment.designType) and hands it to ShareImageTarget. The fragment fills that field from prefs.getString(Constants.DISCOUNT), so it holds the discount, not a type. The Javadoc even has to explain this in parentheses. The item's own type comes from item.getDesign_type(), which makes the field name doubly confusing right beside it.

The field on DesignListFragment becomes discount, so this call site and the Javadoc mention must follow. Behaviour does not change: the same string reaches sharePrice. The same naming pass renames userToken and authToken to userId in the balance, category and order fragments, since those fields come from Constants.USER_ID. Any other reader of the old field name still needs a search, or the build will break. No new test logic is needed. An existing check that the shared price text applies the stored discount would still hold.